In OfflinePipeline, several field names no longer match what the fields hold. `state` is the text segmenter. `lastStatus` holds the last ASR text, used to drop repeated partial results. `retryCount` is the per-utterance id passed to callbacks and carried through MT. `ttsListener` is the segment translator. These names mislead readers, so the fields should be renamed to match their roles, with no change in behaviour.

The pipeline keeps a TextSegmenter in a field called `state`, and a SegmentTranslator in `ttsListener`. The translator is set as the segmenter's listener, so it has nothing to do with TTS. `lastStatus` is compared against incoming partial ASR text in AsrCallbackHandler so duplicates can be skipped. `retryCount` is reported to `onAsrResult`, goes up after each final result, and is read once as `sid` in SegmentTranslator. Nothing retries; it counts utterances. I am renaming them to `segmenter`, `lastText`, `sessionId` and `segmentListener`.

This is a rename only, so behaviour must stay identical. The reset path in OfflinePipeline still clears the segmenter's `cache` and `additionStep`. The wiring `segmenter.listener = segmentListener` stays in the same place. Because these are public vals and vars on an internal class, every reader in the module must move with them. That covers AsrCallbackHandler: the dedup check, clearing `lastText` on final, `feed` calls and the increment. It also covers SegmentTranslator and its comment about the sid being read once. I still need to search the module for any other users of the old names, such as tests. The log strings that interpolate the id should print the same values as before. A test should confirm that a repeated partial is still dropped. It should also confirm that each final result bumps the id passed to `onAsrResult`, and that segments queued before that bump keep their earlier sid.